Reactive chains across the app call operators through short, meaningless names like `n`, `j`, `H` and `E`, so nobody can tell which thread work runs on. The login-state email lookup in LoginStateMapper should say plainly that it subscribes on the io scheduler.

In LoginStateMapper the email Maybe is built from a MaybeCreate around EmailOnSubscribe and then passes through `.n(Schedulers.io())`. The `k.f` message string right after it reads "scribeOn(Schedulers.io())", so the intent is clearly subscribeOn. The rest of the chain already uses readable calls, defaultIfEmpty("") and MaybeDelayWithCompletable with propertyUpdate. So I only need to swap `n` for `subscribeOn` with the same io scheduler. Nothing should change at runtime; the lookup still runs on io, and an empty result still becomes "".

I'm doing a direct rename rather than wrapping things in a helper, because the neighbouring mappers and features are getting the same treatment: `n`/`q`/`P` become subscribeOn, `H` becomes observeOn, `L` becomes startWith, and so on. Keeping one operator vocabulary across files matters more than saving keystrokes. A test should check that the email emission happens off the calling thread on io, and that an empty source still yields "".